The rider logs screen keeps field names copied from the delivery order screens. Its self-reference is called deliveryAllOrdersFragment, its adapter deliveryActiveOrderAdapter, and its list of log entries customersModelArrayList. None of these names says what the field holds, so anyone reading or changing this fragment has to work out that these are rider status logs and not orders or customers. The other delivery fragments have the same kind of leftover names. The fields should be named for what they hold. The screen must behave exactly as it does now.

This fragment loads rider status logs from getRiderStatusLogs in pages. It clears its list and sets page back to 0 when the tab becomes visible, on the retry click, and on swipe-to-refresh. It adds each response's data to the list and calls notifyDataSetChanged on the adapter. The logic is fine. The field names are the problem. The list of RiderLogsDetailModel is called customersModelArrayList, the RiderLogsAdapter field is deliveryActiveOrderAdapter, and the fragment's reference to itself is deliveryAllOrdersFragment. These names were probably carried over from the order fragments this one was built from, and they now point a reader at the wrong kind of data.

I will rename them to riderLogList, riderLogsAdapter and riderLogsFragment. I will change every place they are used: the declarations, the three clear() calls, the assignment in onCreate, the adapter construction in the RecyclerView setup, and the addAll and notifyDataSetChanged in the response handler. I considered dropping the self-reference field and passing this, or RiderLogsFragment.this, to the adapter instead. That would still be correct, but it goes beyond a rename. The sibling fragments keep the same self-reference pattern, so I will keep the field and only give it a clear name.

All of these fields are private, so no other class can be using them and nothing outside this file needs to follow. The names of the paginated load method, getRiderLogsApi, and the URL stay as they are. The same clean-up goes through the sibling fragments. DeliveryAllOrdersFragment and DeliveryHomeFragment get orderList, DeliveryMissedOrdersFragment gets missedOrderAdapter and a correctly named getMissedOrderApi, and the view pager's adapter field becomes viewPagerAdapter. Within each file the renames have to be consistent, because a missed use would fail to compile rather than break silently.

No behaviour changes, so there is no new case to test. The useful check is the existing flow on the rider logs screen. The first page should load when the tab becomes visible, and pagination should still add entries to the end of the list. Retry and pull-to-refresh should both clear the list and reload from page 0. The "no data" view should still appear when the response is empty. A successful build is the main guard against a missed rename.